Screens that need a vertically scrolling column currently have no way to get one. The holder class that already supplies the Arrangement constants, BorderStroke and MutableStateFlow has no way to remember a scroll state or apply vertical scrolling to a modifier. Scrollable content, such as long settings or detail lists, cannot be built. We need rememberScrollState and verticalScroll, with and without an enabled flag, exposed through the same holder.

Today i90 only provides the Arrangement constants, a BorderStroke builder and g, which wraps StateFlowKt.MutableStateFlow. Calls that expect this holder to also provide remembered scroll state and a verticalScroll modifier have nothing to bind to. I am adding three static methods. L takes the p10 composer, unwraps it with ComposerAdapter.real and calls ScrollKt.rememberScrollState with an initial value of 0 and a default mask of 1, so the initial argument is taken as defaulted. N calls ScrollKt.verticalScroll directly on the unwrapped modifier, passing the state and the enabled flag, a null fling behavior and reverseScrolling set to false, and wraps the result with ModifierAdapter.of. T delegates to N with enabled set to true.

Since these are plain public Kotlin functions that javac can name, I call them directly instead of going through a MethodHandle, which is what the neighbouring Text and HorizontalDivider wrappers need. A test should check three things: L returns a ScrollState whose value starts at 0, T and N produce a modifier that scrolls, and N with enabled set to false stops user scrolling.